The file-download helper loads images through Glide, but it uses a target and transition type imported from an `unnamed` package rather than Glide's own. The download callback should use Glide's standard target and transition types, consistent with the other download code in the app, so it keeps working as Glide is used directly.

Right now `downloadFile` asks Glide for the URL `.asFile()` and passes it `.into` an anonymous `SimpleImageTarget<File>`. That object overrides `onResourceReady` with an `ImageTransition<in File>?` parameter and calls `action(resource?.absolutePath)`. Both types come from the `unnamed` package, and it is unclear what they are. The job is to move to Glide's own `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. I'll make that swap in the imports and in the anonymous object. The callback body stays the same, so a null resource still reaches `action` as null. `TokenStore` still comes from `unnamed`, so that import stays.

The `AppUtils` save-picture download has the same pattern and gets the same swap. Other users of the two `unnamed` types probably exist too, so I'll search the project for them before deciding whether those types can be dropped. `SimpleTarget` is deprecated in newer Glide, and `CustomTarget` is the newer choice. But `CustomTarget` would add an `onLoadCleared` override in every caller, so for now I'll stay with `SimpleTarget` and keep the change small. Any test should check that a successful load calls `action` with the file's absolute path.